Handlers report their outcome with the bare numbers 0 and 3 passed to setStatus. A reader has to know that 0 means pass and 3 means fail. I want every handler's status to read as success or failure by name, so the intent is obvious and consistent across the handler set.

In GetDefaultPortFileLocation, executeHandler sets status 0 after it adds the PortFileLocation computed value. The catch path sets the INST-07061 error and header, then sets status 3. The same 0/3 pair shows up across the other handlers that implement BaseHandler, such as ValidateASType, CheckIfPortNumber and ValidateFrontEndURL. Some of them carry comments explaining what the numbers mean, which shows the literals aren't self-describing.

My plan is to use named status values, STATUS_SUCCESS and STATUS_FAILED, in place of the literals. They should probably live where every handler inherits them, most likely on BaseHandler, so there's one definition and no per-class copies; that shared definition still needs a look. The values have to stay exactly 0 and 3 so callers reading the status see no difference. Control flow, logging and error codes don't change. A test should assert that a successful run still yields status 0 and that the exception path yields 3 with INST-07061 set.